Several procedure classes have a private method named startProcedureTimer that does not start a timer. In this class it persists nothing and sends the RSSI calibration setting. The misleading name makes the flow hard to follow and hard to review. The method should be named after what it actually does.

In the calibration procedure, startProcedureTimer is the step that sends the RSSI setting. A comment in it says a state is set before the send, so that a link drop from then on is handled as finishing. It is reached from two places. One is start, once the authenticator reports AUTHENTICATED. The other is the response handler, after DatabaseHelper.updateDetector has persisted the SweDevice. Nothing in it touches the procedure timer, so the name hides what it does. I'm renaming it to startCalibration and updating both call sites. Behaviour stays identical.

The same misleading name appears in other handlers, where it means unrelated things. In the unlock procedures it sends the unlock command. In GatewayController it broadcasts readiness for commands. In ModeChangeHandler and AssociationHandler2 it restarts authentication. Those should each get a name that matches their own body. One shared rename would not fit them all. UnlockProcedure and AutoUnlockProcedure expose the method publicly to sendUnlockForce, so that caller and its doc comment need updating too. Since nothing changes at runtime, the existing tests should pass unchanged. A test should confirm that an AUTHENTICATED start still sends the RSSI setting.